The license request confirmation message does not show the request's actual figures. Instead of the number of additional users and the amount, the text shows bundle-lookup placeholders, and stray spaces appear around each value. A customer who asks for, say, 5 additional users should read that their request for 5 additional users has been received, with the correct USD amount, for both the credit-card message and the other payment-mode message. The page must fill the two message arguments with the real values so that the confirmation is readable and correct.

The confirmation text comes from an outer fmt:message whose body holds two fmt:param tags. The first param carries AdditionalUsers and the second carries the amount, and the order fixes which message argument each one fills. Neither param gets its value directly. Each param's body writes a space, then runs a nested fmt:message, then writes another space. The nested messages are _jspx_meth_fmt_005fmessage_005f2 with key "${AdditionalUsers}" and _jspx_meth_fmt_005fmessage_005f3 with key "${amount}". Whatever the body produces becomes the param's value.

That design causes the bug. The user count and the amount are data, not resource-bundle keys. When ${AdditionalUsers} resolves to something like 5, the nested message looks up a key named 5, does not find it, and probably renders the usual ???5??? marker. So the argument becomes that marker padded with a space on each side, not 5. The amount fails the same way. The padding spaces would still be wrong even if the lookup succeeded, because they end up inside the sentence.

The fix is to hand each param its value directly: setValue("${AdditionalUsers}") on the first param and setValue("${amount}") on the second. The param bodies then become empty. I drop the space writes and the nested-message calls, and delete the two helper methods because nothing else calls them. The do/doAfterBody loop stays as it is, now with nothing to write. I keep passing the expression as a string, the same way setKey received "${...}" before, so the param tag probably evaluates it the same way the message tag did. That is worth confirming against the tag class in use. I considered keeping the body form and writing the values straight into the param body. That is worse, because it keeps whitespace inside the argument and still depends on body content. The value attribute is the cleaner route. Before anyone reuses the tag pool for bodiless message tags with a key, it also needs a check for whether any remaining tag on the page still needs it.

For the values themselves, the request-handling action puts AdditionalUsers into the request as a Long, and only when the parameter is present. A numeric attribute formats cleanly as a message argument, so "5" is what appears. Where amount comes from still needs a look. I don't change it here, but the expected outputs imply that it works out to 144 per user: 720 for 5 users and 288 for 2.

Edge cases: when AdditionalUsers is missing, the attribute is never set, and the param would receive an empty or null value, not a ??? marker. The expected behaviour in that case is the error page with no "additional users" text. That decision seems to be made upstream of this fragment, so it needs checking, not assuming. The message keys for the title and popup heading come from request parameters and keep their existing output handling. I don't touch that path.

Tests should pin down the exact rendered sentence for both branches. For credit card with 5 users, the page should read "request for 5 additional users has been received. The amount of USD 720 will be charged to your credit card." For another payment mode with 2 users, it should read "request for 2 additional users has been received. Our sales team will contact you about the payment of USD 288." Exact substrings catch both the lookup markers and any stray spaces. A further test should confirm that a request without AdditionalUsers lands on the error page and never shows the confirmation text.